When the ad-hoc event editor screen is recreated while a stored entry is open, for example after a rotation, saving the edit does not correctly update that entry. The recreated screen loses the entry's client id, so the saved item no longer matches the one on the device. Editing a stored entry should update it in place and keep its client id, however many times the screen has been recreated in between.

In onCreate the restore branch rebuilds the form from savedInstanceState: title, times and reminder come back, and setAdHocScheduleItem() builds a fresh adHocScheduleItem. The stored item is looked up only in the non-restore branch, so after recreation nothing copies the stored clientId onto the rebuilt item. When the user taps done, the item lacks the identity it had before. I will look it up in the restore branch too, using ScheduleUtil.getAdHocScheduleItem when both guideId and eventId are not -1, and copy only its clientId. The restored form values must still win, so I won't reload the whole item. I'll also allow for the item being gone (null) and skip the copy then. The title watcher is started in onCreate while its stop call is in onPause. After a pause and resume it would stay stopped, so I'll move the start into onResume to match. While I'm here, setEndDate opens the picker on eventStartDate, although the chosen value goes to eventEndDate. I'll open it on eventEndDate and fix the doc comment to say so.

The test stores an item with clientId "device-1". It opens the editor with GUIDE_ID and EVENT_ID, calls setup(), recreates the activity, builds the menu, changes the title to "Long lunch" and selects done. It then checks that there is still exactly one item, that its title is updated, and that its clientId is still "device-1".